The class that applies a node kind's recorded pending changes in a background write transaction is called HandlerRunner. The name suggests it runs handlers, which misleads readers of BaseController and SearchResultsKind. It should carry a name that says it is a job that applies pending changes.

The class's own Javadoc says it applies a node kind's recorded changes in a background write transaction and then refreshes the given location, or the current one when that is null, when it belongs to that kind. It extends TransactionJob and holds a NodeKind, a PendingChanges, a NavState and the BaseController. Nothing in that describes running a handler. Yet BaseController's "hard path for handler change" builds it with Handlers.firstHandler and rememberedHandler, so the name reads as though it dispatches handlers. I am choosing PendingChangesJob because it names both the data it consumes and the fact that it is a job. A pure rename keeps the constructor signature and the super(true) call unchanged, so callers only need to swap the type name.

In this file that means the import and the single construction site that calls start(). The fast path through executeInBackground with ItemOperationTask is untouched. The Javadoc in SearchResultsKind that mentions the class by name also needs updating so documentation does not point at a class that no longer exists. I still need to search the project for any other references, including reflection or string uses. No behavioral test is needed beyond the code compiling and the handler-change path still starting the job.